The order-return test for returning goods from an existing order confirms only that the two chosen lines join the return; it never checks how they look on a phone-sized screen. Each line should show its name above the price, discount, quantity and amount, each with its label, and the lines should sit above the toolbar. Otherwise a layout that hides or misreads refund figures goes unnoticed.

Today the test picks two lines from the order, confirms the choice, and asserts only that order.getList() holds two entries. It then taps the salesman name on the toolbar and waits for createAfterSale. Nothing checks the rendered rows. A row could stack its labels away from their values, or slip under the toolbar, and the test would still pass. The other return tests now check the same layout, so this one should match them.

I will reuse the existing PosStart helpers (layOut, top, labelled) rather than write my own geometry checks. That keeps this test consistent with the no-order return test. Each row uses tv_price, tv_discount, tv_number and tv_amount, labelled 单价, 折扣:, 数量 and 金额. The no-order cart row uses tv_value for the quantity, so the ids must match this adapter's layout. The RecyclerView should lay out both children, so I assert a child count of two first. On a small screen the second row may be partly cut off. For it I only require its tv_title to sit above the top of the toolbar, while the first row must fit whole. That pins the layout without depending on exact pixel sizes.